When a letter is removed, the saved lists of letter IDs under "SP_PUBLIC_LETTER" and "SP_REPLY_LETTER" are written back in a form that is not proper JSON. The stored text loses the quotes around each ID. The next time the list is read and another letter is removed, the remaining IDs may not come back as the same strings, so later removals can silently do nothing and stale IDs stay behind. Both preferences should always hold a valid JSON array of strings that reads back exactly as it was written.

Each branch of this method follows the same steps. It reads a JSON string from SharedPrefUtils, with "[]" as the default. It parses the string with Gson into an ArrayList, removes postId, and saves the result with strList.toString(). The first branch does this for both keys, the flag == 0 branch only for "SP_PUBLIC_LETTER", and the flag == 1 branch only for "SP_REPLY_LETTER". The problem is the save step. ArrayList.toString() gives something like [a, b], with no quotes around the elements. That only looks like JSON. Gson reads leniently, so it may accept the text on the next read. But the type token here is the raw class from new ArrayList<String>().getClass(), so Gson decides each element's type by itself. An unquoted entry that looks like a number probably comes back as a Double, not a String. Then strList.remove(postId), which is given a String, finds nothing to remove. The bad format affects every removal after the first one.

The fix is to write the list with new Gson().toJson(strList) in all four places. That makes what is written match what is read. The two obvious alternatives are building the string by hand or changing how values are parsed. Building the string by hand would repeat Gson's quoting and escaping. Changing the parsing would not repair what gets written. Serializing the list properly solves the problem where it starts. An empty list still saves as "[]", the same as the default. The check with jsonArr.contains(postId) stays a plain substring test, and I am leaving it alone. Values already saved in the old unquoted form may still be on users' devices. They probably pass through once and get rewritten in quoted form the next time a removal happens on that key. I still need to check that code elsewhere that adds IDs to these keys also uses Gson, so that both sides agree on the format.

A test should start with a stored array of two or more string IDs, including a purely numeric one. It should remove one ID, check that the saved value is a JSON array with quoted elements, then remove a second ID and check that it is really gone. It should cover each flag path and both keys.